Event handlers across the app are annotated with the project's own app.core.EventBusSubscribe wrapper instead of greenrobot EventBus's Subscribe annotation. We want every subscriber, including EPAMainActivity's onReceiveEpaMode, marked with the library's own annotation, keeping the same thread modes, so registration and delivery rely on the standard mechanism.

EPAMainActivity subscribes to EpaMode through onReceiveEpaMode, tagged with @EventBusSubscribe(threadMode = ThreadMode.MAIN), and it already imports ThreadMode straight from org.greenrobot.eventbus. The annotation comes from app.core, as does EventBusManager. My plan is to swap that import for org.greenrobot.eventbus.Subscribe and annotate the method with @Subscribe, keeping ThreadMode.MAIN. The method body that calls handleEpaMode stays as it is, and registration still goes through app.core.EventBusManager, which I'm not touching here.

The same swap is needed everywhere the wrapper is used. That covers EPARemoteVideoFragmentV2, SourceSdkBaseUAvpActivity, BaseAdsService and SvsInfoManagement, along with the HH file picker classes, which use the bare annotation with no thread mode. Each handler has to keep its existing thread mode (MAIN, BACKGROUND, or the default), so I'll check that nothing shifts thread during the swap. After that I'll confirm the wrapper has no remaining users.

A test should check that an EpaMode posted through the bus still reaches onReceiveEpaMode on the main thread once the activity is registered.